Each time the media root directory is resolved, the saved photo folder ("photo_path") is reset to the root. Any folder the user chose later is lost. The chosen folder should persist, and the root should only be the default when none is set. The collage editor's template and strip output formats also need named constants.

Right now the root-resolving method always ends by calling setPhotoDir(rootDir). Whenever the root exists, "photo_path" is overwritten, so getPhotoDir usually returns the root no matter what the user picked. The cause is plain: the default is written on every call instead of only the first. I'll guard it by reading PrefsUtil.getString("photo_path", null) and calling setPhotoDir only when it is null. That keeps the default for fresh installs and leaves any other stored value alone. One edge case is a stored path that points at a folder that no longer exists, for example on a removed SD card. This check won't catch it, so the callers of getPhotoDir probably need a look.

Separately, the collage editor needs names for its template and strip outputs. I'll add TYPE_COLLAGE and TYPE_ERECT, both equal to FORMAT_JPG. A test should show that a custom "photo_path" survives repeated root resolution and that an unset one gets the root.